When a second duty alarm arrives while the card is still posting Done or Snooze for an earlier run, the same card comes back for the new run. The earlier request's answer can then act on the new run's card. A success closes the card before the new run has been answered. A failure brings the buttons back as if the new run's attempt had failed. Until that answer arrives, the new run's buttons can also stay disabled. The card for a newly bound run should only respond to that run's own action, and each run must get its own answer.

Today act disables both buttons, sets the static busy flag and starts a worker thread that calls postAction. When postAction returns, the worker clears busy directly and posts to the main looper. On that looper it either re-enables the buttons or runs the afterDecide callback that closes the card. The runnable never checks which run the card shows now. Binding a different run clears busy and updates boundRunId, but bind does not touch the buttons' enabled state. So a card rebound to a new run keeps the disabled buttons from the earlier tap. When the earlier answer lands, it closes or restores that card as though the new run had been handled.

My fix is for the main-looper runnable to compare the runId it captured with boundRunId and return early on a mismatch. busy is cleared inside that runnable, after the check, instead of on the worker thread. That way only the answer for the bound run releases the lock, and the flag is read and written on one thread. I considered cancelling the earlier request. I rejected it because the earlier POST may already have reached the server, and the server should still record it. The run-id guard is cheaper and already matches the shared boundRunId design. I also update the header comment and the busy comment so they describe the new rule.

Bind also needs to give the buttons back. If busy is false, which happens when binding a different run clears it, bind re-enables Snooze and Done. If busy is still set for the same run, the buttons stay locked. While I am here, sendJson should disconnect the connection in a finally block. Today an exception from getOutputStream or getResponseCode skips disconnect. The visitor card has the same structure and needs the same three changes, plus restoring its Deny and Approve labels on bind.

A test should open the duty card for one run and tap Done. It should then deliver a new intent for a second run and wait until the server has the first run's request. After joining the "milanix-duty-act" worker and idling the main looper, it should check that the card is not finishing. Tapping Done again must close the card and record only "done" for the second run. A helper in the test base class that joins worker threads by name makes this deterministic. A matching visitor test should also check that the Approve label is back.